The item list screen no longer builds. The interface that describes what the screen must provide has drifted away from what the item list fragment actually implements. The fragment overrides operations that the interface never declares, and the interface still asks for operations the fragment has replaced. The two need to agree again, so the project compiles and the presenter talks to the screen through the operations it really offers. Item operation errors (transfer limit, timeout, not found, delete or download failure) should also be described in this feature's own terms, not in the file-transfer layer's result type.

Right now ItemListView declares clearSelection, showItemCount, showTitle, showProgress, showContainers, showSelectionStates, showMessage, three near-identical applyUsbMenuStateA/B/C methods, and a setThemeColor that takes a nullable AppTheme. ItemListContentsFragment implements ItemListView but overrides members with other names: showSongPlaylistAttention, replaceOpenHomeItems, and others. Every one of those overrides fails because it overrides nothing, and the interface's own abstract members go unimplemented. The fragment is the real screen, and its names describe what it does: attentions, menus, replacing items. So I align the interface with the fragment rather than the other way round.

That means renaming and re-typing the view members throughout. onButtonsRefresh replaces clearSelection. setSpanCount replaces showItemCount. setThemeColor takes a non-null AppTheme. The list setters become replaceItems and replaceOpenHomeItems. The errors and attentions become showErrorMessage, showRegistrationAttention, showUsbTransferAttention and showNewPlaylistAttention. The menu and detail operations become showSongMenu, showAlbumInfo, showSongPlaylistAdd, onAlbumPlaylistNecessity, showStorageSelection and showFileOperation. The three MenuState triples become showAddToPlaylistResult, showContainerMenu and showAlbumMenu, with parameters transferUsbMenuState, canShowMenu and isLocal. I also fix the capitalised ContainerItem parameter name. Those three menu methods share one signature, so call sites can swap them without any compiler help, and I have to check each presenter call by hand. Making the theme non-null also means any caller that currently passes null probably needs a fallback, and that needs a look.

For the error path, the fragment's showSongPlaylistAttention currently switches on FileTransfer.Result.ErrorType. The interface already refers to ItemOperationContract.OperationException.ErrorType, so I give it a real definition in this package. It is a sealed hierarchy with LimitExceeded carrying its limit, plus Timeout, NotFound, DeleteFailed and DownloadFailed. The fragment then switches on that type. Because it is sealed, the `when` over the five cases stays exhaustive, and LimitExceeded still supplies errorType.limit to the message. Whatever currently produces FileTransfer results has to map them to the new type before calling the view. I still need to find where that happens, probably in the presenter or a use case.

The new names touch more than these two files. The fragment's replaceOpenHomeItems takes List<SelectionState> instead of ListItem, to match the interface. Its dialog-provider override is being renamed to createDialog alongside this. Any other implementor of ItemListView, such as test doubles or mocks, and every presenter call site must move to the new names. The compiler will point at most of them, but it will not catch a mix-up among the three same-shaped menu methods.

Tests should pin down the error mapping in the fragment. LimitExceeded uses the EXCEED_LIMIT tag with the limit in the text, Timeout and NotFound get their own tags, and DeleteFailed and DownloadFailed both use the UNKNOWN tag, so an open dialog with that tag suppresses a second one. On the presenter side, a test with a recording view should check that each scenario reaches the intended method. This matters most for the song, album and container menus and the add-to-playlist result, where the shared signature makes mistakes easy.